When a reading has no value, such as a failed read, the SQL sender writes it badly. It either carries over another row's value in the same batch or, when it comes first, makes the whole batch fail. Such readings should be stored with empty value columns and their quality flag, and the rest of the batch should be written normally.

In the `Functions` insert code, the value parameters (6, 7 and 8) are set only when the log has a value. With batched prepared statements, an unset parameter probably keeps whatever the previous row bound. That is how a failed read picks up a neighbour's value. If it is the first row, nothing is bound at all and the batch fails. The fix is an explicit else branch that binds NULL to all three. Parameter 6 is the double column and parameter 8 is the string column. Parameter 7 must follow the same connector split as the non-null path: `Types.INTEGER` for Oracle and `Types.BOOLEAN` otherwise, because Oracle has no boolean column here. Clearing parameters between rows would also work, but it would touch the shared statement flow. The else branch is local and clear. Quality is set afterwards in every case.

In SqlSenderTest I add a case that configures G_1_2 as a BOOLEAN job with a null value and a false flag, then waits for two rows. The test pins down that both rows arrive, that the second row's id is 2, that its value column reads back null and not the other row's value, and that its column at index 4 is false.